When print-count limiting is switched on but the maximum print limit is zero or unset, every print of a SALES, RECEIPT, ORDER, SALESRETURN or PAYMENT document is refused with "Print Limit Exceeded". A non-positive limit should mean no cap, so printing still works.

Right now the guard refuses to print when dbUtils.isLimitPrintCount() is true, Type is one of the five limited types, and printMaxLimit <= dbUtils.getPrintCount(Type, ID). If printMaxLimit is 0, which is probably what it holds when no limit has been configured, that comparison holds even for a document printed zero times. The user then gets the toast without ever printing. I'm adding a printMaxLimit > 0 check in the same condition so that zero or negative values act as "no limit," and positive limits behave exactly as before. Putting the check ahead of the comparison also means getPrintCount is never reached in the unlimited case.

The comment says the type list must match the one in onCreate. onCreate probably makes a similar limit decision, so I still need to check whether it needs the same guard. Otherwise the UI could disable printing while this path allows it. Tests should cover several cases. A limit of 0 with a count of 0 should print. A limit of 5 with a count of 5 should be refused. A limit of 5 with a count of 4 should print. Types outside the five should stay unaffected.